The callback that handles a patient joining an existing audio/video room is hard to read and maintain. It uses JSON and JSON-mapping classes with unclear short names, and it reaches into the patient/doctor team screen through static helper calls instead of that screen's own state and actions. The sibling join callbacks are being brought in line, and this one should match. Behaviour must stay the same. Success and code 10407 open the room, 10404 warns and closes the room, 10420 shows the busy-device popup. Saved invite records must still be restored on 10407.

Today the success path and the 10407 path both open the room through `AudioVideoRoomActivity.ra`. The batch info list and, on the success path, the patient id come from static helpers on `PatientDoctorTeamActivity` that take the activity as an argument. The 10404 branch shows a warning toast, then calls a static `deleteRoom(activity, cid)`. The 10420 branch calls a static `showBusyDevicePopup(activity)`. In between, the 10407 branch reads the "storage_map" preference and walks it with classes whose names (`f_2`, `i_2`, `g_2`, and `j8.f_2().m`) are unclear. It puts each "key"/"value" pair into `MainActivity.inviteEntities` before opening the room.

The need is readability and consistency. Those names hide that this is plain JSON array and object parsing plus a JSON-to-bean mapping. The static pass-the-activity helpers also make the screen's state hard to follow. The team and room join callbacks are getting the same treatment, so this file should read the same way they do.

I'll use `org.json`'s `JSONArray`, `JSONObject` and `JSONException` for the storage map, and `Gson.fromJson` for each `IMCountDownEntity`. That is the same pairing the sibling callbacks move to. For the screen, I'll read `task.activity.batchInfoList` and `task.activity.patientId` directly. I'll call instance methods for closing the room and showing the other-device dialog instead of routing through static accessors. The room launcher is called as `start`, which is the same call under a clearer name. I'll keep the `formUid` extra, the "4" type string and the two trailing nulls as they are. I won't pull the duplicated launch arguments into a shared helper here, because the siblings keep both calls inline and I'd rather the files stay parallel.

Edge cases:
- Parsing failures should still be swallowed. Entries already restored stay in the map, and the room still opens. Catching `JSONException` keeps that for array and object errors.
- A Gson mapping failure is probably an unchecked exception, so it would not be caught by that block. That needs a look against whatever the old mapper threw.
- A missing "storage_map" value may fail differently in `new JSONArray`. That also needs checking.
- The 10407 branch still parses `patientId` from the intent extra with `Integer.valueOf`, unlike `onSuccess`, and the existing comment notes the missing-extra failure. That deserves its own follow-up rather than being mixed into this cleanup.

Beyond this file, `PatientDoctorTeamActivity` has to expose `batchInfoList` and `patientId` to this package. It also needs instance methods for closing a room by cid and showing the other-device dialog. `AudioVideoRoomActivity` must offer `start` with the same parameter list as today's launcher. Any remaining callers of the old static helpers and of `ra` need updating or the build breaks. The import block also needs Gson added.

A test should pin down each branch:
- onSuccess launches the room with the activity's patient id and type "4".
- 10404 shows the warning and closes the room for the entity's cid.
- 10407 with a valid stored array fills `MainActivity.inviteEntities` by key and then launches the room.
- 10407 with a malformed array still launches the room with the entries restored before the error.
- 10420 shows the other-device dialog.
- Any other code does nothing.